The comments bottom sheet no longer compiles. The comment-related APIs it uses were renamed. The user model now takes a Long id and a Spanish `nombre` field. The create-comment use case takes English parameter names. The comment adapter's vote callback has a new name. The adapter expects a list of comment items instead of `Any`. The sheet needs to match these APIs again so that users can read, post, reply to and like comments on notes.

Right now the fragment builds `currentUser` from the active user entity with `id = userEntity.id` and `name = userEntity.name`. It calls `createCommentUseCase` with `notaId`, `seccion`, `idUsuario`, `comentPadre` and `texto`. It passes `onVoteClick` to the adapter and fills `updateAdapterList` with a `mutableListOf<Any>()`. Each of these now disagrees with the updated signatures. The `Usuario` constructor takes `id` as a Long and `nombre`. The use case takes `articleId`, `sectionId`, `userId`, `parentCommentId` and `comentarioText`. The adapter exposes `onLikeClick`. Its items are `CommentItem`.

The fix is to adjust this caller, not to add aliases or wrapper overloads back in the models. The renames are project-wide: the note screen is moving to `locator`, `imageUrl`, `onShowCommentsClick`, `onClick` and `onSaveAction` at the same time, and keeping old names around would only spread the inconsistency. The lambda body of the like callback still forwards to `handleCommentVote`. The reply callback is left as it is.

The edge case is the id conversion. The entity id is probably an Int or a numeric type that now needs `toLong()`. If it is a String, `toLong()` would throw on non-numeric values, so the entity type still needs a look. Typing the list as `CommentItem` should cause no trouble, since only `CommentItem` instances are added; the reply branch probably adds them too.

A test should check three things. Posting a reply sends the parent id as `parentCommentId`. Liking a comment reaches `handleCommentVote` with the right flag. The user id survives the conversion to Long.